The selfie list adapter's item binding builds a debug string that is never used and casts the image view when the cast adds nothing. Both cause lint warnings and clutter. Clean this up without changing what each row shows or how photos load.

In `SelfieAdapter.convert`, a `message` string is built from `FileUtils.getFileName(item)` and never read. It looks like a leftover from logging. I could wire it into a log call, but nothing needs it, so I'm deleting it. That also saves one `getFileName` call per row. The parse of the name on the "_-_-_" separator stays exactly as it is. At the end, `helper.getView(R.id.image_intruder)` is cast to `ImageView` before being passed to `ImageLoader`'s `into`. `BaseViewHolder.getView` is probably generic over the view type, so the target type can be inferred and the cast is redundant. Dropping it leaves the `android.widget.ImageView` import unused, so that goes too.

One thing needs a check first. If `into` has overloads, for example one for an `ImageView` and one for some target type, inference without the cast could be ambiguous or pick the wrong one. I'll confirm the code compiles and resolves to the `ImageView` overload. Behaviour should not change. Every path still gets its photo loaded into `image_intruder`, whether or not its name parses. A check should confirm rows still bind text and images as before.